Lint and the IDE flag redundant casts on every findViewById result across the app's activities and adapters, including the photo pager adapter. It is noise that hides real warnings. The view lookups should read cleanly without explicit casts, with no behaviour change.

In instantiateItem the adapter casts the result of view.findViewById to MyVideoView for holder.photoView and to LinearLayout for holder.llPlay. The compile SDK the project builds against probably declares findViewById with a generic return type, so the target field's type already drives inference and the explicit casts are redundant. Dropping them removes the warnings and keeps the same runtime check: the implicit cast still throws if the layout's view is of a different type. I keep the RelativeLayout.LayoutParams cast, because getLayoutParams is not generic, and I keep the comment explaining that it depends on the player's parent being a RelativeLayout.

The same cleanup belongs in MainActivity, EditorActivity, PhotoActivity and the RecyclerView adapters so the codebase stays consistent. I still need to confirm that compileSdkVersion supports the generic signature, or none of this compiles. No new tests are needed. Building successfully and making sure the pager still inflates its items is enough.